The attribution deserializer reads its JSON through opaque single-letter accessors (`o.b`, `o.a`), so it is unclear what type each field is expected to be. It should use Gson's named accessors, as the other config deserializers now do, so readers can see the expected shapes.

HoustonAttributionDeserializer takes one of two paths. When a config key is given, it picks that entry from the object, or "DEFAULT" if the key is missing. Otherwise it reads "trackId" and rejects an empty one with "Unable to parse config: invalid trackId", then reads "config". The cryptic `b(...)` and `a(...)` calls hide their meaning. From their use, `b` probably returns a nested object and `a` a primitive. So `getAsJsonObject` is the fitting replacement for the config entries and `getAsJsonPrimitive` for trackId. That matches the `has`/`get`/`getAsJsonObject` style in the banner and global deserializers. I could use plain `get`, but the typed accessors also document the expected shape.

Edge cases: a trackId given as an object would fail with a cast error, and it could not pass through `getAsString` anyway. A missing trackId still yields null, and `getAsString` then fails either way. Behavior should otherwise stay the same. Tests should pin down the DEFAULT fallback, the empty-trackId message, and the null-config failure.